When a recharge event arrives and the activity is showing, the base activity opens a dialog asking whether to recharge. Its code uses names copied from a delete confirmation, which misleads readers. Rename them to describe recharging, with no change in behaviour.

In onMessageEvent for RechargeEvent, when isShow is true the base activity builds a ComentDialog titled "去充值" with cancel and confirm buttons. Its ComentLister callback starts RechargeActivity through ActivityUtil, and then the dialog is shown. The local variable is still called deleteDialog, and the callback parameter is called sms. Neither name fits. The first looks left over from a delete confirmation, and the second suggests an SMS code, yet the callback never reads the parameter. Anyone maintaining this handler could easily think it deletes something.

I only rename things: deleteDialog becomes rechargeDialog and sms becomes str. The dialog text, the isShow guard and the navigation to RechargeActivity stay the same. Because channgeStr is an interface method, changing its parameter name does not affect callers or other implementations of ComentLister, so nothing else in the project needs editing. A quick check is enough: a RechargeEvent posted while isShow is true should still show the dialog, and confirming should still open RechargeActivity.